The media picker carries a request code from the parameter through the picking screen and back in the result. With the contract-based launch flow, each caller already knows which launcher produced a result, so this request code is redundant plumbing that callers might wrongly rely on. Drop it from the result and from what the picker passes around. Existing code that calls `requestCode(...)` while building a parameter must still compile.

Right now `MediaPickerParameter` stores `requestCode`, writes it to and reads it from the parcel, and exposes `getRequestCode`. `MediaPickerActivity` builds every result intent, including the cancel one, through `resultIntent()`, which puts `parameter.requestCode` under `EXTRA_REQUEST_CODE`. `MediaPickerContract.parseResult` reads it back, defaulting to 0, and `MediaPickerResult` hands it out. The activity result API already tells callers apart by launcher, so all of this carries a value nobody needs. I'll remove the field, its getter and its parcel entry, the extra constant, and the requestCode argument and getter on `MediaPickerResult`. The parcel's write order and read order must stay matched once the entry is gone. I could delete the `requestCode(int)` builder method as well, but that would break callers' builder chains for no gain. Instead I'll keep it as a no-op that returns `this`, with a doc note that the result does not carry the code.

On cancel, the activity can now call `setResult(RESULT_CANCELED)` with no intent. `parseResult` already gives an empty list when the result isn't OK or the intent is null. Any callers of the removed getters still need a look. Tests should pin three things: a parcel round trip keeps type, max, colours and needPreview; a cancelled result with a null intent gives empty data; an OK result returns the models in selection order.